The detail-load timing calls in this request helper use `LiveEnterRecorder.instance`. Elsewhere in the live request helpers, the recorder is being reached through `INSTANCE`, and the load calls are being unified on `onLoadDetailStart`/`onLoadDetailDone`. This file needs the same form so it builds against the recorder. The timing records for tag 10000 must keep working and stay matched.

This method opens a detail-load record with `LiveEnterRecorder.instance.onLoadDetailStart(liveId, 10000)`. Both branches close it with `onLoadDetailDone` using the same liveId and tag: success passes code 0 and failure passes the server code. The related helpers are moving to `LiveEnterRecorder.INSTANCE`, and the room-enter helper is also moving to the `onLoadDetailStart`/`onLoadDetailDone` names. The accessor is probably changing across the project, and `instance` will stop resolving. The fix is to switch the three call sites to `INSTANCE` and leave the arguments alone. I am not adding a local alias or wrapper, because the other files go straight to `INSTANCE` and consistency matters more.

I keep the existing ordering exactly. On success the recorder closes before `callback.onSuccess`, and on error it closes after `callback.onError`. Callers may depend on that asymmetry, so it is not something to tidy up in a rename. I still need to search for remaining `.instance` uses of the recorder in files not yet touched. A test should check that start and done are still paired per liveId under tag 10000 on both outcomes, with the flags and codes unchanged.